The department host fragment calls fragment and transaction methods through short, unclear names such as i(), r() and y(). They are not the documented AndroidX fragment API, so the code is hard to read and fragile to build against. The same single name i() even does two different jobs: it starts a transaction and it finishes one. This fragment should use the standard, readable fragment calls, with the same behaviour as now, so maintainers can follow and trust it.

Right now the static show path gets a transaction from the fragment manager with i(), adds the fragment under TAG with no container, and finishes with i() again. The dismiss path, guarded by getFragmentManager() != null, starts a transaction with i(), removes itself with r(this) and finishes with i(). The restart check casts y().getApplication() to HaikuApplication, and the failure toast uses client.y() as its context. Nobody can tell from the names alone what these calls do. I'll replace them with the documented AndroidX calls: beginTransaction(), add(), remove(), commit() and requireActivity(). Related fragments, such as the document type and edit contact type fragments, are being moved to the same standard calls, so this one should follow suit.

I keep plain commit() and do not switch to commitAllowingStateLoss(). Choosing a different commit variant would change behaviour, and this task is about naming. One real semantic point: requireActivity() throws when the fragment is not attached. So the restart check and the toast in the command callback must only run while the fragment is attached. The toast callback is the case I'd look at most closely. A test should check three things: the host is added by TAG without a view, it removes itself only when a fragment manager exists, and a command error shows the failure toast and then the department list again.